Confirmation prompts across the management UI go through several differently named FrameDialog helpers: confirm, showConfirm, showChoice, askConfirm, showConfirmDialog and others. They all take the same arguments and return an int. We want one consistent entry point for these prompts, so the dialog API is easier to maintain and callers behave the same way.

Today the lockout command's two clear actions call FrameDialog.confirm(this.lockoutPanel, title, message, 1) and proceed only when the result is 1. Other panels do the same job through showConfirm, showChoice, showChoiceDialog, askConfirm, showConfirmation, showConfirmDialog and showConfirmMessage. Every one of them takes a parent, a title, a message and an int, and each caller compares the returned int. Keeping that many aliases for one behaviour makes the API confusing. I'm collapsing them onto the single name showLevelMessage and leaving the argument order unchanged.

It is only a rename at each call site. The arguments stay as they are, including the trailing int (1 here, 0 in some other callers), and so do the checks on the result, such as "b != 1 returns". That means the user-visible flow should not change. The risk is semantic: I have to check that showLevelMessage treats the last argument and its return value the way each old alias did. Some callers treat 0 as cancel, others anything but 1. The aliases can probably be removed once every caller, including those in files not yet converted, has moved over. A test should pin down that a return of 1 clears the selected lockout or all lockouts, and that any other answer leaves them unchanged.